The database CSV exporter has fallen out of step with the shared APIs it depends on. The writer task it holds is typed against the old cache-options family rather than the file-writer options its CSV writer now uses. It also still asks the identifier resolver for table names through a call the resolver no longer offers. The exporter should build again and keep working as before. Temporary and target datasets must stay named correctly in the SQL it runs, so publishing to a database through a CSV staging step does not break.

At the moment `CsvExporter` keeps its writer in a field declared as `AbstractOptionsTask<? extends CacheOptions>`. It names datasets through `context.resolver.resolve(...)`. During export it copies `context.identifier` with `BeanUtils3.copy` and swaps the last identifier segment for the temp-dataset name from `strings[5]`. It then turns that copy into `qualifiedTempDataset` and runs three statements against it. The first uses `strings[10]`. The second joins `strings[23]`, the resolved target identifier, `strings[18]`, the temp name and `strings[4]`. The third uses `strings[13]`. The copy matters: it keeps the real target identifier from being overwritten.

The need comes from changes elsewhere. The CSV writer task is now probably parameterised on `FileWriterOptions` from `com.quarelia.dm` rather than `CacheOptions`, so the old wildcard bound no longer fits. The resolver's method for turning a `TableIdentifier` into qualified SQL text is now `renderIdentifier`. I'll retype the field and import `FileWriterOptions`. I'll swap both call sites to `renderIdentifier` and keep the arguments and the order of string pieces exactly as they are. I could widen the field to a raw or unbounded `AbstractOptionsTask`, but that would drop the check that the task really writes files. Keeping a precise bound seems better.

Behaviour should not move at all. The exporter should still drop, fill, copy and clean up the same temp dataset, and report row counts through `status` the same way. A test should check that the SQL sent to `ExportUtils.execute` names the temp dataset and the target exactly as `renderIdentifier` renders them. It should also check that `context.identifier` is left unchanged after the temp identifier is built. I still need to look at how `csvWriter` gets assigned, to confirm the task type it receives matches the new bound.